On a first run, the app analytics database gets a freshly generated encryption key, and the database is created with it even when saving that key to secure storage fails. The next launch then cannot read the key and generates another one, so the earlier database can never be opened again. If the new key cannot be stored, no database should be created.

Right now, when the read of DATABASE_KEY_TAG fails with DATA_NOT_FOUND, the getter generates an encoded key, calls storeDatabaseKey, and then counts the latch down straight away. storeDatabaseKey is fire-and-forget: its callback only logs. So key is already set when lock.await() returns, and the caller builds a database under a key that may never have been stored. The fix is to let the store outcome decide. I'll give storeDatabaseKey a completion callback that receives the key on success and null on error. In the not-found branch I assign that result to key and count down inside the callback, then return early so the latch is not counted down a second time. A failed store leaves key null, which reaches the existing NullPointerException throw. Nothing new needs to be thrown. I'll update the comment on that throw to list the failed store as a cause.

An alternative would be to keep the key only in memory for this session, but that is exactly the state that strands the data. Refusing is the more consistent choice. Because the store finishes through a callback, the await still covers it. For the test, I'll use a storage whose get reports DATA_NOT_FOUND and whose put reports an error. createDatabase must then throw NullPointerException.